This screen's code is hard to read because of a few poor names. The login check is a public method called `dss()`, which says nothing about what it does; only the comment above it ("是否已登录", "is logged in") explains it. The several background loaders that parse news and image lists all call their Gson type token `Newtype`, which is capitalised like a class and describes nothing.

I want these renamed to clear, conventionally cased names, with no change in behaviour. The same tidy-up is being done in the adapters, so the view should follow suit.

Today `OtherView` decides whether a user is logged in through a public method named `dss()`. It returns true when `AppShareData.userId` is not the empty string. Four places call it:
- the click listener set up around line 214, which requests the user logo;
- the avatar initialisation, which decodes the Base64 `loadImg` into a bitmap;
- the startup fetch right after `url_head` is built from `NetworkConstant.sPortServe()` plus "User_Logo?id=";
- the `R.id.personal` branch of `onClick`.

Further down, several loaders fetch JSON through `Protocol.getInstance(mContext).getJsonData(...)`. Each one builds a local `Type Newtype` from a `TypeToken` of `ArrayList<NewsListBean>` or `ArrayList<ImageListBean>`, passes it to `gson.fromJson`, and fills `list2`, `list3`, `list5`, `list6` or `list4`.

Nothing here is broken. The problem is readability. `dss` is an opaque name, and a reader has to find the Chinese comment to learn what it checks. `Newtype` breaks Java's lowerCamelCase convention for locals, and it looks like a type name at the call site `gson.fromJson(result2, Newtype)`. The adapters are getting the same treatment: `Price` becomes `price`, `heigth` becomes `height`, and `Mchid` becomes `chid`. So this is part of a wider naming pass, not a one-off.

I'll rename `dss()` to `isLoggedIn()`, which reads naturally in every caller's condition, for example `if (isLoggedIn() && loadImg != null ...)`. I'll rename each `Newtype` to `listType`, because in every block it describes the list type being deserialised. I considered other options:
- Adding `isLoggedIn()` and keeping `dss()` as a deprecated alias would avoid touching other callers. But it keeps the bad name alive, and the project is small enough to update the callers directly.
- Pulling the type tokens into shared static fields would remove some repetition. But it changes structure, and this pass is meant to be a pure rename.
- I'll leave the method body as it is, including its if/return-true shape and its lack of a null guard on `userId`, so behaviour stays identical.

The main risk is that `dss()` is public. `OtherView` extends `BaseView`, so other classes may call it on an `OtherView` instance, and subclasses may override it. I still need to search the whole project for `dss(` and update every caller or override. Otherwise the build fails, or worse, an override silently stops overriding. I also need to check that `BaseView` or any interface `OtherView` implements does not already declare a method named `isLoggedIn`. That would turn this rename into an accidental override or a clash.

The `listType` locals are each declared inside their own if-block within separate loader methods, so they cannot collide with each other. I should still confirm that `OtherView` has no field named `listType`, so that none of these locals shadows a field and confuses later readers. The log calls with the "1111..." and "2222..." tags, and the `clear` then `addAll` pattern, stay as they are.

Since this is behaviour-preserving, the main check is that the project compiles with no remaining references to `dss`. Beyond that, a test should pin down the login predicate itself. With `AppShareData.userId` set to "" the method should return false. With a non-empty id such as "42" it should return true, and the logo request should go to a URL ending in "User_Logo?id=42". A quick parse test for a loader would confirm that a non-empty JSON array fills the corresponding list, and that "" or "[]" leaves it untouched. That shows the renamed type token is still wired to `fromJson`.